The personal photo screen crashes or misbehaves in several everyday situations. A server reply that isn't valid JSON throws out of the response callback. The upload progress dialog stays on screen when the upload is rejected or unreadable. Cancelling the camera or the crop leaves a stale file path behind. Some camera apps return an intent without a URI, and then the photo is ignored. Leaving the screen mid-request leaves the dialog open and the request threads running. The screen should survive all of these, close its dialog, and report unexpected parse failures to crash reporting.

Today `onDestroy` cancels the requests tagged `UPLOAD_TAG` and `UPDATE_PERSONAL_PHOTO_ID_TAG`, but both `uploadQueue` and `mRequestQueue` keep their threads alive after the activity is gone. Cancelling also means the callbacks that would have dismissed `progressDialog` never run. So I'll also stop both queues and dismiss the dialog there, the same way the other screens in this pass handle their queues.

Both response listeners call `JSON.parseObject` directly. A malformed body, such as an HTML error page, throws inside the Volley callback and takes the app down. The code after each parse already has an `else` branch for a null result, which shows the "接口返回错误！" toast in the upload listener. So the simplest fix is to start the variable at null, wrap the parse in a try/catch, and let the existing null path run. I'd rather not catch silently, so the exception goes to Bugly through `CrashReport.postCatchedException`. That way we still learn about bad server replies without crashing.

The upload listener only dismisses the dialog on some paths. I'll add a dismiss in the token-error branch before logout and `finish()`, in the generic failure branch, and in the null branch. On success the code goes on to the photo-id update request. That request's listener already dismisses the dialog, so the dialog should stay up across the chain and I won't touch the success path.

In `onActivityResult` for `TAKE_PHOTO_REQ_CODE`, a non-null `data` is trusted as carrying a URI. Some camera apps return an intent whose `getData()` is null. In that case `photoUri` ends up null and the crop is skipped, even though the photo was written to the temp file named in the "temp" preferences. Checking `data.getData() != null` sends that case down the existing temp-file fallback. In that fallback, when the file doesn't exist the user cancelled, and `uploadFilePath` still holds a path to nothing. I'll null it alongside `photoUri`. For the crop result, `uploadFilePath` is built from `tempName` regardless of `resultCode`. A cancelled crop therefore points at a file that was never written, and `loadImage` is handed that path. I'll only build the path when `resultCode == RESULT_OK` and pass null otherwise. That means `loadImage` now receives null in the cancel case. I still need to check that it tolerates null, and that anything later reading `uploadFilePath` before an upload treats null as "nothing to upload".

Other activities get the same lifecycle cleanup. Those that parse replies get the same parse guard, and the import of `CrashReport` is needed here. `ProgressDialogUtils.dismiss` is presumably null- and state-safe, since it's called from callbacks already. `onDestroy` may run before either queue was created if initialisation failed early. Stopping a null queue would throw, so I should confirm the queues are created in setup before `onDestroy` can run.

Tests should pin down the following. A non-JSON body on either request leaves the app running, closes the dialog, shows the error toast, and posts one caught exception. A token-error code dismisses the dialog before logout. Returning from the camera with an intent lacking a URI still crops the temp photo. Cancelling the camera or the crop leaves `uploadFilePath` null. Destroying the activity during an upload closes the dialog and stops both queues without a callback firing afterwards.